ChatAttachmentData breaks the equals/hashCode contract. Its equals treats two attachments as equal when any one field matches, but hashCode mixes every field, so equal attachments can hash differently. HashSet, HashMap and DiffUtil-style lookups then miss duplicates or behave inconsistently. Equal attachments must always produce equal hash codes.

Right now hashCode folds every nullable field into a 31-multiplier hash: image, images, video, quote, audio, post, event, challenge, partner, member, promotion, contact, location, docs, sticker and pinMsgId. The equals above it, which ends in a fallback return false, matches as soon as one field agrees. So two attachments that share only a sticker, but differ in pinMsgId, are equal yet hash differently, which violates the contract. I can't hash a subset of fields either. Any field I pick can differ between two objects that equal still accepts through some other field, and because this "any field matches" relation isn't transitive, no field-derived hash can be consistent with it. The only correct option that keeps the current equals is a constant.

Returning 0 makes every attachment land in the same bucket. Hash lookups become linear, which is probably fine given how few attachments a chat holds, and I note that in a comment. Rewriting equals would change behaviour that callers probably rely on, so I leave it alone. A test should build two attachments that are equal through one shared field but differ in the others, then assert that their hashCodes match and that a HashSet keeps only one of them.